On the complete-account sign-up form, the keyboard pops up when the user leaves the screen, not only when they arrive. This is jarring and can leave the keyboard open over the next screen. The keyboard should be raised, focused on the first name field, only when the screen is entering.

In BaseCompleteAccountFragment, onAnimationEnd calls UiUtil.showKeyboard on binding.firstName.editText every time a fragment animation finishes. That override receives an enter flag but never checks it. So the keyboard is requested after the exit transition as well as after the enter one, which is the cause of the reported behaviour. The doc comment even says it happens after "the enter or exit transition", so the current behaviour was written that way on purpose, and the wording should change too.

The smallest fix is to guard the showKeyboard call with the enter flag and narrow the comment to the enter transition only. I'd rather do that than move the call to another lifecycle hook. Waiting for the animation to end before focusing is still right. The super call stays first and unchanged. A test should check that the keyboard is shown with first-name focus when onAnimationEnd runs with enter true, and not shown when it runs with enter false.